The test that covers the rides list, a ride's detail and the crowds a ride does not suit skips the real way in. It opens the rides list by routing a URL from a blank host activity, and then clicks views directly. So it never proves that a user can reach the rides from the home screen. The test should start the app, find the Rides entry on the home screen, swipe to it if needed, and tap it. It should go on tapping and waiting the way a user does, and end with a screenshot. The app's decision to send the user to turn on the location service should also depend on whether that service is really off.

Today `ridesListDetailAndUnsuitableCrowds` builds a plain `Activity` and hands `UrlRouter.INSTANCE` the `homeRidesList` URL. It then uses `waitFor` with `shown(...)`, `clickText` and `performClick` on `view_look_detail`. None of this touches `MainActivity`. A broken or missing Rides entry on the home screen would go unnoticed. I want the test to begin with `openApp()` and reach `GridsListActivity` only by tapping the home entry. After that it should use `awaitText`, `tapText` and `tap` throughout, and finish with `screenshot()`.

The home entries sit in a scrolling row, so the Rides entry may be off screen at first. I anchor on the "Trips" label and walk up its parents to the enclosing `RecyclerView`. I can't reuse `find`: it stops at the first match and skips views that aren't `VISIBLE`. A row that recycles or repeats items can hold several views with the same text, and only some of them are really on screen. So I collect every matching `TextView` under the row. I tap the first one that `isShown()` and has a non-empty `getGlobalVisibleRect`. If none qualifies, I swipe the row from 0.6 to 0.4 of its width at mid-height and look again. I cap this at 12 rounds. On failure I throw an `AssertionError` that lists the texts the row does show, so a failure says what was there instead of just timing out.

Starting the real app probably also runs the location-permission flow. `GpsPermissionChecker.checkGpsPermission` launches `OpenGPSServiceActivity` when the GPS permission is missing and its state value equals 2. That value currently comes from `getOpenCount`, which reads the "sp_location_service" preferences rather than the device's location service. This likely means the prompt can open even when location is on, and it could then get in the way of `nextActivity` in this test. I'll have the companion return 2 when `LocationManagerCompat.isLocationEnabled` is false or there is no manager, and 1 otherwise. The checker will use that value. Other callers of `getOpenCount` still need a look.

The test should pin down three things. Tapping the home Rides entry opens the list with Haunted Manor, Sky Coaster and River Boat Ride. Tapping Haunted Manor opens its detail. The look-detail control leads to `UnsuitableCrowdListActivity`, which shows Pregnant guests and Heart conditions.